The home screen's view model is created without any dependencies. That leaves it unable to reach the music database, the app settings or the login preferences it needs to load the home sections. It should be built with the application, the database helper, the app settings and the login prefs, like the other view models the factory creates.

At index 0 of its fallback branch, the provider factory builds HomeViewModel with a bare no-arg constructor. The neighbouring entries, such as index 1, take their collaborators from the container: the database helper comes from databaseHelperProvider and the login prefs from loginPrefsProvider, each cast to its concrete type. HomeViewModel now takes constructor arguments, so the no-arg call has to become a real construction. HomeFragment is also being changed to read the model's renamed LiveData and title flows, probably from data the model loads itself.

I follow the existing pattern. I resolve the application through Ha.s_2.l(container.dependencies.b) and pass it to i0_2.f, which is probably a null check, though its name is unclear. I then pull the database helper, app settings and login prefs from their providers with the same casts the other entries use, and pass all four in that order. A test should confirm that index 0 yields a HomeViewModel holding these instances and that the other indices stay unaffected.